The posts tab with three category spinners misbehaves in several ways. When the pager brings the tab back after its view was torn down, the list and spinners come back empty and nothing loads. If loading the next page fails, the footer spinner keeps spinning and scrolling never tries again, so paging is stuck until the screen is reopened. If the user changes a spinner while a request is still running, the older response can land afterwards and show posts for a choice no longer selected. The tab should recover from each of these on its own.

Today onCreateView fills the spinners and requests page one only while firstOnece is true. The comment beside that check says this exists because getSpinnerInfo appends to listOfQueryCategory, so running it twice would duplicate ids. That guard is tied to the fragment instance, not to its view. When the pager destroys the view and later calls onCreateView again, the new spinners and list are empty, but firstOnece is already cleared, so nothing refills them. The tab stays blank.

I want the guard to apply once per view. The natural place is onDestroyView. There I set firstOnece and first back to true, page back to 1 and flag_loading back to false, and I empty listOfQueryCategory so getSpinnerInfo can append again without duplicating ids. The skipFirstSpinner flags also need resetting. The new spinners will fire their initial selection callbacks again, and those flags probably exist to ignore exactly that first callback. I still need to confirm where they are set to true. Doing the reset here is simpler than removing the guard or deduplicating the list, and it keeps the one-time setup the comment describes.

The failure callbacks in getFilteredPosts and getNoneFilteredPosts only call loadingProgress.b(). On a load-more request that is the wrong indicator, so loadMoreProgress keeps running. flag_loading is never cleared, and the onScroll comment says only a successful response clears it, so no further page request can start. Also, onScroll raises page before the request goes out, so a failed page would be skipped on the next try. The failure branch should mirror the success branch. When first is true it stops loadingProgress. Otherwise it stops loadMoreProgress and steps page back by one so the same page is asked for again. In both cases it clears flag_loading, and the toast stays. The onScroll comment then changes to say that each response clears the flag.

Stale responses come from two overlapping requests for different spinner choices. flag_loading does not protect against this, because it only gates scrolling, not spinner changes. I considered cancelling the earlier call, but the Retrofit callback style used here gives no handle for that. Instead I record the ids string of the latest request in a field, requestedQuery, just before each service call. Both callbacks return early when their own categoryIds no longer equals it. Checking in failure as well matters: otherwise a late failure from an abandoned query would roll back page or clear flag_loading for the request that is actually current. Comparing strings is enough because the ids string is exactly what distinguishes one choice from another.

SelrovikInformations in both of its variants gets the same treatment with a requestedCats field, and the variant whose failure callback only calls loadingProgress.b() gets the same failure handling. Keeping the pattern and wording aligned across these fragments makes them easier to maintain together.

A test should cover three cases. First, destroying and recreating the view triggers one fresh page-one request, and the spinners hold no duplicated ids. Second, a failed page-two request hides the footer progress and leaves page where it was before the scroll, and a later scroll to the bottom requests that same page again. Third, when a spinner changes while a request is in flight and the older response arrives second, whether success or failure, it leaves the list, the page counter and the loading flag untouched.